The shared UI helper object exposes members whose names say nothing about what they do, and several unrelated operations share one name and differ only by parameters. In the home React activity this means the install-source check behind the in-app update flow, the emulator flag sent with the screen-loaded event, extras conversion for the bottom-tabs route and the empty-groupId check cannot be understood without opening the helper. Every call site should instead read by purpose: Play Store install, emulator check, serializable extras, empty string. Behaviour must stay exactly the same.

Right now this activity reaches into UiHelpers through names that tell a reader nothing. A boolean called Instrument gates four places: whether a PlayStoreAppUpdateManager is created and observed in onCreate, the first branch of checkAppUpdate, dismissAppUpdateManager, and onNavigationReady. A no-argument values() supplies the "isEmulator" property of the ScreenLoaded event. InstrumentAction(it) turns the flow extras into something openRNHomeBottomTabsRoute accepts. A backticked `ah$a` checks whether groupId is empty before the GroupJoinBottomSheet appears.

The problem is not limited to this file. The same names are overloaded across the codebase. values also saves a user segment, copies extras into an intent, shows the warning bar and the message bar, opens a help page and formats HTML. InstrumentAction also builds a web-view flow state, opens the Play Store page and converts dp to px. `$values` hides the keyboard. Choosing an overload by parameter types is fragile, and reading it is worse. So I will give each member one descriptive name at the source: installedFromPlayStore, isEmulator, serializableExtras, isEmpty, hideKeyboard, putExtras, saveUserSegment, showWarningBar, showMessageBar, openHelpPage, webViewFlow, openPlayStorePage, fromHtml, dpToPx. I could add local aliases or comments in each caller, but that leaves the unclear names in place and puts two names on the same thing. Renaming the helper and every caller together is cleaner.

The main risk is splitting the overloads wrongly. Each old call has to map to the new name that matches its argument list. In the tooltip builder Java file the chained builder calls are renamed along with the UiHelpers calls, so that line needs careful checking. AppHelper.Instrument in the optional-update sheet gets the same treatment, and it probably refers to the same install-source check, which still needs a look. The renamed members must keep their types and semantics. installedFromPlayStore stays a property, not a call, so every "&& homeController.showsBackendUpdateOnPlayStore().not()" condition keeps its meaning. Negation of the empty check on groupId must also be preserved.

Other files need the same edits: the React JSI module, PlayStoreAppUpdateManager's priorityOf, the chat window fragment, the tooltip manager and the optional-update sheet. Beyond those, the rest of the project needs a search for any remaining uses of the old names, including Java callers that use backticked identifiers differently.

Mostly the compiler will catch this. For behaviour, a test should pin down four things. The Play Store path in onNavigationReady goes straight to mobile verification when the backend does not override it, and in checkAppUpdate it does so only once navigation is ready and no verification sheet is showing. The update manager exists only for Play Store installs. ScreenLoaded still reports isEmulator. An empty groupId still suppresses the join sheet.